The resumable download in DownloadTask is unreliable. When it resumes from a partial temp file, it opens a second connection without closing the first. If the server ignores the range request and sends the whole file, that full body gets appended to the partial file, and the result is corrupt. Cancelling the task or clearing isDownloading does not stop a resumed copy, which keeps writing until the stream ends. The connection used to check the URL, and the streams and file handle used during resume, are never closed. Downloads should resume correctly, stop promptly, and release what they open.

Today the resume branch records the current length of tempDownloadingFile as mProgress and opens a fresh URLConnection with a RANGE header. It then hands that stream straight to copyFromBreakPoint. That method opens a RandomAccessFile, seeks to the end and appends whatever arrives. It never checks whether the server actually honoured the range. It never closes the file or the input stream, and it has no stop check in its read loop. The regular copy loop checks only isDownloading, so calling cancel() on the AsyncTask does not end it. checkURL opens an HttpURLConnection to read the response code and then drops it without disconnecting.

The main bug is the range assumption. A server that ignores RANGE answers 200 with the full body, and appending that after the existing bytes corrupts the file. For an HttpURLConnection I'll read the response code before calling getInputStream. If it isn't HTTP_PARTIAL, I delete the temp file and reset mProgress to 0, so the full body is written from the start. The "rw" RandomAccessFile recreates the deleted file, and seeking to output.length() then gives 0. For a connection that isn't HTTP I keep the current behaviour, since there is no status code to check. I'll also disconnect the first connection before opening the second, because the resume path abandons it.

For stopping, both copy loops should check `!isDownloading || isCancelled()`. In copyFromBreakPoint the check comes before the write, so the buffer just read is dropped rather than written. That is fine because the next resume starts from the file length. Closing happens in finally blocks. checkURL keeps conn outside the try so it can disconnect in all cases. copyFromBreakPoint closes the input stream and, if it was opened, the RandomAccessFile, catching each close failure separately so one does not stop the other. copyFromBreakPoint still returns 0, and I'm leaving its callers as they are.

A test should point the task at a server that answers 200 to a range request and check that the final file matches the original byte for byte, not the partial length plus the full length. A second test should cancel during a resumed copy and confirm the write stops early and the file handle is released.